Some image requests never get an answer. If a url returns a body that is not an image, nothing is saved and no listener is told, so callers wait forever. A listener that reacts to a failure by asking for the same url again is attached to the download that just ended, and it also never hears back. Every request should end in exactly one callback: a decode failure should be reported as an error, an unreadable cached copy should not be served, and a request made from inside a callback should start a fresh download.

Today the download worker decodes the stream, and when the bitmap is null it simply skips the save and the listener loop. Nobody hears about it. The pending entry for the url is removed only when the download ends, after its listeners have run. So a listener that calls getImage for the same url from onImageNotFound finds the old worker still in pendingWorkers and adds itself to a list that will never be walked again. pendingWorkers is a plain HashMap touched from the caller and from download threads with no lock. notFoundTimes is written by download threads too.

In ImageManager I want a null decode to throw an IOException, so it goes through the same reporting path as other errors. That should not record a not-found time, so the url can be asked for again at once. Listeners are taken through endWorker before they are called, so the pendingWorkers entry is already gone when a callback runs, and a nested request starts a new worker. requestImage becomes synchronized because pendingWorkers is only safe under the manager's lock. notFoundTimes becomes a ConcurrentHashMap. The memory cache is read once with get instead of containsKey followed by get, so an entry evicted in between cannot cause a null dereference. Dispatching callbacks off the worker would also break the loop, but removing the entry first is the smaller change and keeps the threading as it is.

In the test I make the local server return "not an image" with a 200 for /text.png. Any other path except /red.png still gets a 404. Then I pin down three things. First, a non-image body reaches the listener as an IOException. Second, a junk file saved with FileHandler.saveFile for /missing.png is not handed back as an image. Two requests for it each report FileNotFoundException and each hit the server, so the request log reads exactly /text.png, /missing.png, /missing.png. That exact list also shows the disk copy was never served. Third, a listener that asks again for the same url from onImageNotFound gets its own FileNotFoundException, and the server sees two requests.

The test imports IOException and FileHandler. The existing throttling test keeps its FileNotFoundException and two-request checks. The timeouts on the new tests matter: if a callback goes missing, results.next() would block, and the timeout turns that into a failure instead of a hang.